CashRepository still looks up the ad-value config (id 1171) through ServiceLocator, while the rest of the app now gets its per-experiment config beans from ABTestManager. The cash-out rule request should take its filterId from the same A/B test config source, so withdrawals stay consistent.

Right now, when the cash-out rule request bean is built, the code calls ServiceLocator.get(1171), casts the result to AdValueConfig, and copies levelConfig into filterId unless it is -1. The other users of config 1171 are moving to ABTestManager.getConfigBean(1171): WithdrawViewModel, StatisticReporter and UserValueManager. If this repository keeps the old lookup, it either stops compiling once ServiceLocator goes away, or it reads a different object than the one the withdraw flow uses to compute its filter id.

I will keep this small: swap the import and the lookup, and keep the cast and the -1 check as they are. The cast still fails if the registered bean is not an AdValueConfig. Because the lookup happens on every call, the request always sends the current level config. A test should pin down that a levelConfig of -1 leaves filterId at the bean's default, and that any other value is copied into filterId.